The click handlers that open detail screens wrap the activity in a redundant cast to Context when building the Intent, and they import Context only for that cast. This adds noise to the code and makes it harder to read. Remove the cast and the unused import without changing which screen opens or what extras it receives.

In MemberNotifyMsgActivity$OnNewsClick.onItemClick, the Intent for MemberNotifyDetailActivity is built with this.activity explicitly cast to Context. An activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. The same pattern appears in NewsActivity$OnItemClick, in both the NewsDetailActivity branch and the QueryBlockDetailActivity branch, so I am cleaning up those handlers in the same pass. Other click handlers probably share it and still need a look.

I am dropping the cast and the import and keeping everything else as it is. The bundle still carries type 1002 and the "type" and "data" keys. The Parcelable cast on the block bean is a real cast and stays. Because the same constructor is chosen, behaviour should be identical. A test should confirm that tapping an item still starts the right detail activity with the same extras.